The font weight type is called `FontWeightValue` throughout the text and typography code, while the rest of the API and its callers think of it simply as a font weight. The extra "Value" suffix is noise, makes signatures such as the typeface-variation helper and the section title composable read awkwardly, and is out of line with how the type is referred to elsewhere. The type should be known as `FontWeight`, and its named constants (default, bold threshold, header weight) should be reached through that name. Behaviour must not change: only the name used in code changes.

Today `createTypefaceWithVariation` takes its requested weight as a `FontWeightValue`, reads the current weight from `shapeSpec2.weight` as the same type, and compares the two with `ObjectFunctions.areEqual`. If they differ, it takes `DEFAULT_WEIGHT` and `BOLD_THRESHOLD` from the type's companion and synthesizes bold only when the request compares at or above the threshold. `headerWithMenu` pulls `HEADER_WEIGHT` from the same companion for its title, and `sectionTitle` accepts a nullable weight that it copies into a local before its defaults handling. Nothing is wrong with the logic. The issue is only the type's name.

I am doing a straight rename to `FontWeight` and not adding a typealias that keeps the old name alive. A typealias would leave two names for one concept and let the old spelling creep back. The rename touches only type annotations and companion references, so the equality check, the `compareTo(threshold) >= 0` condition, and the `callSite and 0x1` gate keep exactly the same semantics. The declaration itself and the type of `ShapeSpec2.weight` live elsewhere and have to change along with this file. Every other caller that names the type or its constants also needs updating, and I still need to search the whole project for stray `FontWeightValue` references, including in tests. If `FontWeight` already exists as some other symbol in these packages, imports could clash, so I need to check that before renaming.

For verification, compiling is the main check, because any missed reference fails to build. A test should confirm that a weight at or above `BOLD_THRESHOLD` still triggers synthesis on a lighter font, that a lighter request never does, and that `sectionTitle` with its weight default still renders with the same weight as before.